The pie counter location screen no longer compiles against the current shared UI components. The shared image composable now takes its photo source under a different parameter name, and the top app bar it uses is an experimental Material 3 API that needs an explicit opt-in. The screen should build and behave exactly as it does now.

This file builds a column with a top app bar, a main location image in PieCounterLocationView, a clipped preview in PreviewView, and a row of clickable thumbnails in ThumbnailsView. All three pass a PhotoSource.PhotoUrl to the shared Image composable through a parameter called source. That parameter is now named photo, so each of the three calls has to use the new name. Their modifiers and contentScale values stay as they are.

ColumnWithTopAppBar probably wraps a Material 3 app bar marked experimental, like the MediumTopAppBar used elsewhere in this same migration. So I opt in with @OptIn(ExperimentalMaterial3Api::class) on that one private function and import the annotation. I prefer this to a module-wide compiler flag because it keeps the opt-in narrow and matches how the other screens handle it. The file still takes MaterialTheme and Text from the older material package; I leave those alone and only import the annotation from material3. A compile check of this screen is the main test, plus a preview or screenshot check that the image, the preview and the thumbnails still load their URLs.